In the search results screen, the search box's query listener names its text parameter just "s" in both the submit and the text-change callbacks. That says nothing about what the value is. Give these parameters descriptive names so the handler reads clearly. Search behaviour must not change.

Inside the anonymous SearchView.OnQueryTextListener, onQueryTextSubmit takes a String called s. It checks s against the empty string and shows the "Please enter search text" toast, returning false. Otherwise it assigns s to searchString, resets page to 1, and goes on to clear old results and fetch. onQueryTextChange also takes an s that it never uses and just returns false. A one-letter name makes the submit logic harder to follow than it needs to be.

I'll rename the submit parameter to query and the change parameter to newText. Those names match what the callbacks receive, the submitted query and the current text. This is purely a rename. Every use in the submit body moves to the new name, and the empty check, return values, page reset and fetch stay as they are. No other file refers to these parameters. There's no new behaviour to test, so the existing behaviour is what a check should confirm: an empty query shows the toast and leaves the results in place, and a non-empty query sets searchString and page 1.